The account module's helper APIs have been reorganized. Close events for the login popup now go through a dedicated reporter, and the image loader, the phone input's watcher hook and the loading-dialog helper have been renamed. The phone-login home screen still calls the old names, so it is out of step with the rest of the login flow and will not build once the old entry points are gone.

Bring this screen in line with the new API without changing behaviour. The same close events, with the same labels, should fire on the same user actions as before.

Today the home login screen reports the popup closing in three places, all through `AccountEventLogger.reportPopupClose` with page "home". The system back handler reports "android_system_back", but only when `LoginActivity.handleBackPress()` returns false. The `img_back` click reports "back" and then navigates up. The `img_close` click reports "quit" before it checks whether the activity is finishing. The view setup does three more things:
- It loads the logo with `ImageLoader.load`, using the cloud "logo_url" value and falling back to `R.drawable.logo`.
- It attaches `phoneTextWatcher` with `customInputPhone.addWatcher`.
- Around `LoginFacade.INSTANCE.loginByUserType`, it calls `LoadingDialogHelper.show` before the request and `LoadingDialogHelper.dismiss` in both `handleSuccess` and `handleFailure`.

The sibling fragments (`DyOneClickLoginFragment`, `SwitchAccountFragment`, `OneClickLoginFragment`) are moving their close reporting to `AccountEventReporter.reportLoginShowClose` and their dialog calls to `showLoadingDialog`/`dismissLoadingDialog`. Their login-show and jump reporting is being reshuffled as well. This screen has to follow, or it keeps calling names that no longer match the helpers. Close events would also stay split across two reporting paths instead of all going through `AccountEventReporter`.

I'm doing a straight rename at each call site: `reportLoginShowClose`, `loadImage`, `addTextWatcher`, `showLoadingDialog`, `dismissLoadingDialog`. The arguments stay exactly as they are. The alternative the code hints at is keeping `reportPopupClose` and the short helper names as thin forwarding aliases. That would leave two spellings for the same operation, and the fragments would drift apart again. The new import is `AccountEventReporter`. The `AccountEventLogger` import stays, because `reportNextButtonClick` still goes through it on the next-step button.

The ordering is what matters here, and I'm not touching it:
- On `img_back`, the close event fires before `navigateUp`. `SwitchAccountFragment` reports after navigating, but I'm leaving each screen's order alone rather than normalizing it in a rename.
- On system back, the event still fires only when the activity does not intercept the press. The `findNavController` failure is still only logged.
- On `img_close`, reporting still happens before the finishing check, so a close is recorded even when the method returns early.
- The dialog is still dismissed first in both callbacks, before the `getActivity()` null/finishing guard, so it cannot outlive a finishing activity.
- The labels "android_system_back", "back", "quit" and the page "home" are unchanged. Downstream dashboards probably key on these strings.

Outside this file I still need to search the project for remaining callers of `reportPopupClose` and the old `ImageLoader`, `LoadingDialogHelper` and input-watcher names. Only a few fragments are in front of me, and others probably use the same helpers. I should also confirm that `reportLoginShowClose` takes the same two string arguments in the same order. The same goes for `loadImage`, which must accept the context, view, URL and fallback resource the way `load` did.

A test should pin down what each close path emits. System back with an unintercepting activity gives ("android_system_back", "home"). System back with an intercepting activity emits nothing. `img_back` gives ("back", "home") and `img_close` gives ("quit", "home"). It should check that the loading dialog is shown before the login call and dismissed on both the success and failure paths, including when the activity is finishing. It should also confirm that the logo falls back to the default drawable when "logo_url" is empty.